The invoice history screen no longer builds. It refers to the reactive-stream types, the pull-to-refresh classes and the list layout manager through names that do not resolve against the libraries the app now depends on. These include short, unclear identifiers such as `b_2` and `f`, and a layout manager call named `b`. The refresh classes sit under a package path that no longer exists. I want the screen to compile against the public APIs of RxJava, the refresh layout library and RecyclerView. Refresh, load-more and the vertical list must behave exactly as they do now.

Right now `InvoiceHistoryActivity` keeps its subscription in a field of type `b_2`. It subscribes to `getInvoiceHistory` with two anonymous `f` instances: one for results and one for errors. It sets the list orientation through `layoutManager.b(...)`, and it imports the refresh classes from `com.scwang.smartrefresh.layout`. None of these names match the public API of the libraries in use, so the class does not compile. The fix is to point each one at its real counterpart. The field becomes `Disposable`. The callbacks become `Consumer`. The orientation call becomes `setOrientation`. The refresh imports move to `com.scwang.smart.refresh.layout`.

The success callback keeps its structure. `accept(Object)` casts to `BaseResult` and hands off to `handleResult`. Only "0000" counts as success, and `page` and `lastPage` change only there, so a failed load-more asks for the same page again. The error callback still shows no message and only stops the refresh and load-more indicators. That is why I keep the raw `Consumer` here rather than the typed `Consumer<BaseResult<...>>` form used in `SendOrdersActivity`. A typed version would mean reshaping the helper methods, and what I want is a pure rename with no change in behaviour. The cost is an unchecked-cast warning, which I accept for now. The error callback's `accept` probably delegates to `handleError` in the same way, and that still needs a look.

The same unclear names appear on other screens: `SendOrdersActivity`, `PublishIngFragment` and `OrderUnderwayFragment`. In the fragments they also cover the time picker and the observable type. Those screens need the same mapping so the project builds as a whole. The build configuration probably also has to declare the refresh library under its current coordinates. I also need to confirm that `RxHelper.handleResult2()` and the `onDestroy` dispose path still line up with `Disposable`.

A check should confirm several things. Pull-to-refresh loads page 1. Load-more advances the page only on a "0000" result. A failed load-more retries the same page. Errors stop both indicators without showing a toast. The list lays out vertically. Leaving the screen disposes the pending request.